The history stack's accessors return a narrow element type. Callers in the editor activities, such as the trim and slide screens, therefore have to name a separate editor-fragment type and cast. Those same activities already work with BaseFragment everywhere else. The stack should accept and hand back BaseFragment directly, so callers can drop the extra type and its casts.

TypeStack holds two parallel stacks: a stack of byte type tags in typeStack and the matching values in valueStack. findByType scans from index 0 upward and returns the first value whose tag matches, so the oldest match wins. peekIfSpecial returns the top value only when the top tag is 7. On an empty stack that peek throws EmptyStackException. push records lastType and pushes onto both stacks. peekValue peeks the value stack. Every one of these casts to or takes StackItem. Meanwhile the activities declare their locals with an editor-fragment type and then instanceof-check against BaseFragment subclasses like TimelineFragment, ProjectActivity and TrimFragment2.

I only retype the element: the returns and push parameter become BaseFragment, and the casts become casts to BaseFragment. The behaviour stays the same, including the bottom-up search and the EmptyStackException. Call sites in TrimActivity and SlideActivity have to move their locals and casts to BaseFragment and drop the old import. Other callers and anything that pushes non-BaseFragment values still need a look, because pushes through push would now fail to compile and values pushed straight onto valueStack would fail the cast at runtime. A test should push fragments with mixed tags and check that findByType returns the oldest match, that peekIfSpecial returns the top value only for tag 7, and that peekValue returns the same instance that was pushed.